After a product is picked, the saved draft sometimes ends up wrong. Either the changes the repository makes while fetching the business number are lost, or the product's precariousness-compensation and hide-income-tax settings are missing. The draft should reliably keep both.

Right now the product selection handler in ProductsFragment reads the product reference and auth token, shows the progress bar and starts the business-number request while the context is still there. Only at the very end does it copy isPrecariousnessCompensation and isHideIncomeTax from productEntity onto loadedDraft and save it through sharedPreferences. The repository probably reads and marks the stored draft on the IO thread, and the main thread reloads it afterwards. That gives a race. If the repository reads before the save, it sees a draft without the flags. If the save lands after the repository has written, the stale loadedDraft copy overwrites the repository's marks.

I'll move the flag assignment and the save ahead of the progress bar and the request. That way every later reader sees the flags, and nothing in this function writes the draft after the request starts. I could save inside the result callback or merge the two copies instead, but that spreads the write across threads and keeps the ordering problem. Moving the save also keeps it running when context is null, as it already did after the context check. I still need to check where productRef gets onto loadedDraft. A test should pin down that after selection and a completed request, the stored draft holds both the repository's marks and the two flags.